The history screen has two problems. Its top and bottom spacer rows are created with zero size and no colour, so the list has no gap above it and no padding under the last news item. Pressing back also opens the news list again unless NewsListActivity is already open, even when TodayHistoryListActivity is open under it. That leaves two lists stacked. The top row should be a 6 dp coloured spacer and the bottom row a 60 dp one. Back should open the news list only when neither list activity is already open.

Right now HistoryBaseActivity builds four of its lazy members inline. The two adapters are built directly, and titleHolder and backAction are each `ColorItem(0, 0)`, with a comment saying no proper class exists for them yet. Back press passes an inline lambda that calls a private exitToNewsList. That method checks only NewsListActivity in AppContextHolder, and the TodayHistoryListActivity half of the condition is commented out. TodayHistoryListActivity is now in the build, so that guard can come back.

ComponentFactory already exists as a Function0 keyed by an int type. It covers everything this activity needs: type 0 closes the screen, 1 and 2 build the content and news adapters, 3 builds the 6 dp spacer, and any other type falls to the 60 dp spacer. Each spacer case applies its own colour resource. I'll drive all five members through it: lazy with factory types 1 through 4 for the adapters and spacers, and factory type 0 for the close action. That way the sizes and colours live in one place instead of being copied into placeholders here.

A few things follow from this. The factory returns Any, so the lazies are typed as Any. The adapters therefore need explicit casts to ContentAdapter and NewsAdapter2 where they go into the ConcatAdapter. The close action needs an unchecked cast to `() -> Unit`, with the warning suppressed. The factory's type-0 branch currently calls exitToNewsList as if it were static. I'll change it to call the method on its context and return Unit. For that to work, exitToNewsList must stop being private, so I'll make it public. The factory's spacer sizes also move to DimensKt.dpToPx. Backend row 4 has no case of its own and relies on the default branch, so that fall-through is intended. The factory builds a new object on every call, but lazy caches the first value, so each member is still created once per activity.

On back press, closeAction must still run only as the callback after the interstitial step from DeepLinkManager.showLoadingThen. Moving it to the factory doesn't change that. Adapter order is unchanged too: content first, then news, so news still renders below. The exit path still calls super.onBackPressed before the check. The new condition starts NewsListActivity only when both TodayHistoryListActivity and NewsListActivity are absent. It is an AND of two negations, so if either list is open, nothing new is launched.

For tests, I want to cover three things. The heading row should measure 6 dp and the closing row 60 dp, each with its own colour. Back pressed with TodayHistoryListActivity alive should launch nothing. Back pressed with neither list alive should start NewsListActivity. I also want to confirm that the content rows still come before the news rows.